At startup, only "flutter/platform", "flutter/keyboard" and "flutter/keyevent" get the app's handlers before the settings go out on "flutter/settings". Calls the Dart side makes on "flutter/platform_views_2", "flutter/textinput", "flutter/localization", "flutter/processtext" and "flutter/accessibility" find no handler, so text input, localized strings, process-text and accessibility do not work. All of these channels should be set up at startup, the way the engine does it.

Right now the init block only creates a DispatchHandler on kind 0 with the activity as its secondary, and then builds the SharedStore and SentConfiguration for the settings message. I'll register the missing channels in the same place, using MultiHandler with whatever each one needs. The platform-views channel gets an n_2 instance. Text input needs only a bare handler, because MethodHandler creates its own state map on `second` the first time it is used. Localization gets the activity so it can read the activity's strings. Process-text gets the package manager. Accessibility is different: it needs the MultiRoleHandler built over a FlutterJNI, with its state set to `view` so the engine's view reads the announcements. The int kinds 22, 24 and 17 probably map to platform_views_2, textinput and localization, but I still need to check that against the handler dispatch. Everything goes in before the settings are queued, and the doc comment needs to list all the channels.

Localization and textinput use JSON, so their arguments arrive as JSONObject or JSONArray, not as Map or List. ChannelCall.argument therefore has to accept a JSONObject and turn JSONObject.NULL into null. TextInput.setClient has to read the client id with getInt(0) from a JSONArray instead of casting to List. The Robolectric DartSession test's JSON channel set should add "flutter/localization" and "flutter/textinput". It should confirm that setClient stores the id, that clearClient removes it, and that localization calls get a response instead of going unhandled.